When spells are cast in quick succession, a new cast can take the slot of a cast that is still newer than others, so a recent spell effect disappears while an older one stays. Each new cast should replace only the oldest active effect.

The play test already drags the first spell onto the field and checks that `Magic1.isMagicCd[0]` is set. It does not check where each cast lands in `MagicSelect.magicS`. How that array's slot is picked is probably the bug: the write index does not reliably move to the oldest entry, so a cast can overwrite one made just before it. I want a test that proves the array behaves as a rolling buffer. The test makes as many extra casts as `magicS` has slots. Before each cast it clears the cooldown, so the cooldown is not what blocks the cast.

After each tap at 826,485 and release at 400,250, the test compares the array with a snapshot taken just before. Any non-null entry that was not there before counts as that cast's effect. The test then asserts two things. First, the casts together produced as many new entries as `magicS` has slots. Second, all of those later casts are still in `magicS` at the end. The cast from before the loop makes the total one more than the array length, so exactly one entry must be pushed out. Only the oldest one may go. Comparison is by identity through `contains`, so that `Magic1` instances created fresh on each cast are told apart. The snapshot is a `clone`, so later writes cannot change it. The slot-picking code itself probably needs a look next to this test.